The chat UI handler that deduplicates outgoing messages against history and decides whether a conversation transfer can be applied does its string checks through unclearly named helpers (`h_2.u0`, `h_2.K0`, `o_2.c0`). A reader cannot tell what counts as a blank client id, how message content is compared, or whether the role match ignores case. The same helpers appear in several other app files. I want these checks written with the standard Kotlin string functions so their meaning is obvious, without changing any matching or deduplication behaviour.

In `TaggedHandler` today, the history-matching path keeps only messages whose `role` passes `o_2.c0(role, "user")`. It sets the matched message's `clientMessageId`, and each page message's client id, to null when `h_2.u0` holds for it. Before it sets `foundDup`, it compares `h_2.K0(...).toString()` of both contents together with the attachments. Later, `canApply` requires `!h_2.u0(matchedConv.id)`. Going by how they are used, `u0` is probably a blank check, `K0` a whitespace trim returning a CharSequence, and `c0` a nullable equality. The names say none of this, and even the existing comment has to describe a client id "for which h_2.u0 holds" instead of calling it blank.

The fix is to call the `kotlin.text.StringsKt` equivalents directly: `isBlank`, `trim(...).toString()`, and `equals(a, b, false)` for the role. Once these replace every use in this file, the `S1.h_2` and `S1.o_2` imports can go. I could wrap the helpers in local named methods, but that adds another layer that still forwards to opaque code. The standard functions are already on the classpath and are what the other files in this cleanup use. I pass `false` to `equals` explicitly so the role match stays visibly case-sensitive. I also reword the comment about blank client ids to match the new call.

I have to keep the null handling the same. `StringsKt.equals` accepts null on either side, so a null `role` simply fails the match rather than throwing. The client-id `isBlank` calls stay behind their existing `!= null` guards. `trim` receives `content` the same way `K0` did, so nothing new is dereferenced. The cast-and-iterate structure and the `Intrinsics.areEqual` comparisons stay as they are.

`MessageContentLambda`, `ChatStateReducer` and `AssistantModelComponents` get the same treatment, and other users of these helpers still need a look. Tests should pin that a whitespace-only client id is treated as absent, that contents differing only in surrounding whitespace with equal attachments count as a duplicate, that a role of "User" is not taken as "user", and that a blank conversation id keeps `canApply` false.